The theme continuation that resumes a suspended theme operation is still bound to ThemeRepository and re-enters replaceTheme. The suspending operation it actually belongs to is getOrCreateTheme on ThemeOps, so a suspended call has to resume into that method on that type.

Today ThemeReplaceContinuation stores a ThemeRepository and takes one in its constructor. invokeSuspend saves the result, sets the sign bit of label, and calls replaceTheme(null, null, null, this), so resumption re-enters replaceTheme at the saved label. I am keeping that mechanism exactly as it is: the result and label assignments, the Integer.MIN_VALUE marker, the three null arguments, and passing this as the continuation. Only the owner type and the target method change, to ThemeOps and getOrCreateTheme. I am not writing a new resume path, because the existing state-machine convention already works. The sibling remove and stats continuations get the same retargeting, to promoteToFullSet and updateColorTint.

I still need to confirm that ThemeOps declares getOrCreateTheme with three leading parameters that accept null plus a continuation. Every place that constructs this continuation must pass a ThemeOps. The class name no longer matches its target, but I am leaving it as it is. A test should suspend getOrCreateTheme, resume it, and check that execution continues from the saved label and does not restart.